When the heightmap PNGs cannot be read or written, the greyscale tool still acts as if all is well. A missing or unreadable PNG on import overwrites terrain heights from a blank image, and a failed export still goes on and prints the success message. A failed import should leave the heights as they were, and a failed export should stop without claiming success.

Today, import in adtGreyScaleTool reads the file name plus "_Heightmap.png" (and later the LOD PNG) with ImageIO.read inside a try that only prints the stack trace. As the comment there says, if reading throws, the blank image made just before is read instead, so the loops go on and write heights from an empty picture into the mcvt data. Export has the same shape. A failed ImageIO.write is printed, the LOD image is still written, and "Alpha layer successfull exported" still goes to System.out. The fix is to return from the action in each of the four catch blocks. I could track a failure flag, or skip only the affected loop, but returning at once is simpler and matches the intent: a step that fails has nothing valid to work with. The comments there need to say the new behaviour.

One edge case: on import, if the plain PNG reads fine but the LOD PNG is missing, the non-LOD heights are already applied before the return. That is acceptable because they come from a real file. Only the LOD values must stay untouched. The test should pin down three things. First, after an export, deleting only the LOD PNG and importing leaves a changed LOD height alone. Second, pointing the file manager at a folder that does not exist leaves a non-LOD height alone on import. Third, exporting there writes nothing to System.out. Stack traces go to stderr, so capturing stdout is enough.